The announcement removal path and its tests refer to unclear types named l_2 and m2_2 where the real Thrift exception and LiveData types are meant. This makes the code hard to read and the tests hard to trust. The code should use the proper TException and MutableLiveData types, and behaviour should stay the same.

Right now FendeDexBo.removeAnnouncement is typed with a continuation of l_2. RemoveAnnouncementCoroutine catches l_2 and returns it. That coroutine also has an odd dead `if (false) throw (l_2) null` block, whose comment says it exists so the checked exception can be caught. On the test side, FendeDexBoTest checks that the result `is l_2`, and it builds the live data with `m2_2<Boolean>()`. These names say nothing about what they are. I will switch the import to org.apache.thrift.TException in the business object, the coroutine and the test, and use androidx.lifecycle.MutableLiveData in the test.

Once the catch names TException, the dead throw block looks like it is only there to make the checked exception legal to catch. Since the real service call probably declares TException, I am dropping it, but I still need to check that the catch compiles without it. The ordering comment after the try stays as it is, so any local update still runs only after the server call returns normally. Other callers of removeAnnouncement probably need the same type change, and I still need to look at them. The tests should confirm two things. First, a server-side removal comes back as a TException and leaves the stored sequence list unchanged. Second, AnnouncementLambda still sets the MutableLiveData value to true.